When several files are uploaded for a Lianjia judgement, the upload percentage shown to the user climbs well past 100 and becomes meaningless. Also, one failure path leaves the screen waiting forever with no result. The percentage should stay within the overall range, and every outcome should be reported.

In the progress callback, `progress` is already scaled to the current file's share: its fraction of bytes times 100, divided by `size`. The trouble is that the callback then adds this to `total_progress` on every tick. The callback fires many times per file with cumulative byte counts, so the running sum explodes. I will compute the value fresh on each tick instead: the completed files' share, `num*100/size`, plus the current file's partial `progress`. This assumes `num` counts the files already finished when the callback runs, which I still need to confirm where `num` is incremented. I am not keeping an accumulator with delta tracking, because recomputing from state is simpler and can't drift.

Separately, in the response handling there is an inner condition with no else branch. When that condition fails, no message reaches `handler`, so the view never learns the upload ended. I will add an else that sends `what=1` via `Message.obtain()`, matching the other failure paths. I should check what `what=1` means in the handler. A test should check that progress rises steadily toward about 100 across several files, and that the failing inner branch still triggers a handler message.